The listener list screen implements its framework callbacks under unclear one-letter names (a(), b(), c()). It reaches its presenter through a field called e and closes itself through an unclear static helper. It does not match the framework's current view and activity contract, which uses descriptive lifecycle and loading method names and also expects a way to show a short message to the user. The screen should fit that contract again. Pull-to-refresh, load-more and the first load should behave as they do today, and messages from the presenter should appear as a brief toast.

Right now the activity overrides a() to close itself by calling com.jess.arms.mvp.c_2.b(this). It also overrides a(Bundle), a(AppComponent), b(Bundle) (which returns the refresh-recycler layout), b() (which stops the swipe spinner) and c() (which starts it). A separate void initView(Bundle) sets up the recycler and swipe refresh and then calls e.loadList(true). onRefresh and onLoadMoreRequested also go through e. The base class and the view interface now use descriptive names, so these overrides no longer line up with the contract. The sibling activities and fragments are being moved to the same names.

I'll rename each override to its contract name: killMyself, initData, setupActivityComponent, initView for the layout id, hideLoading and showLoading. killMyself delegates to ActivityView.super.killMyself() rather than the static helper, as the sibling fragments do. One collision has to be handled. The existing void initView(Bundle) has the same parameters as the framework's int-returning initView(Bundle), and Java won't allow both. I'll move the view setup into setupViews. Whether the base class or interface actually calls setupViews, and at what point, still needs a look. If nothing invokes it, the first load never runs. The presenter is reached through mPresenter, which is probably the base-class field that e stood for. The contract also needs showMessage, and I'll implement it as a short Toast on this activity, the same way the head activity does.

Refresh and load-more semantics stay the same: true for the first load and for pull-to-refresh, false for load-more. A test should pin down a few things. showLoading and hideLoading toggle swipeRefreshLayout's refreshing state. onRefresh calls loadList(true) and onLoadMoreRequested calls loadList(false). Setup triggers exactly one initial loadList(true). showMessage shows a short toast.